The on-screen game pad draws all its controls, but none of them do anything. Pressing a pad button, a keyboard key, or a mouse button overlay sends no input to the game. Moving the pad sticks, the WASD stick, the VK stick or the arrow-key stick sends nothing either. Every listener attached to these controls is empty, so players see a full pad and get no response.

Each control type should forward its presses, releases and stick movements to the game. Stick input should respect the configured stick sensitivity, and the lock and positioning behaviour should stay as it is.

Right now, the view builds every control type correctly: position, size, style, data params and lock listeners. Then it attaches placeholder handlers. The button types get an anonymous HandlerButtonEventObserver with no overrides, the mouse types get an empty HandlerMouseEventObserver, and every stick gets an OnJoystickMoveListener whose onValueChanged body is empty. Some values are even prepared for input handling and then thrown away. joystickSensitivity is passed into the stick builder, and isVkStick and isDirectionJoystick are computed from the control's name, yet none of them reach anything. That is the whole reason the pad is inert: the wiring from view events to game input was never filled in.

I want a dedicated listener for each control kind, built from the data it needs. The button types get their own observers, and the pad mouse and child mouse buttons get mouse observers. The pad stick listener takes dataParamsHandler and joystickSensitivity. The WASD/VK stick listener takes dataParamsHandler and isVkStick, and the arrow stick listener takes dataParamsHandler and isDirectionJoystick. I could fill the anonymous objects inline, but that would pile several hundred lines of input translation into a layout class that is already long. Separate classes also keep the input logic testable without a view hierarchy.

The stick listeners have to match the stick views' current interfaces. HandlerJoystickView.OnJoystickMoveListener now reports x_range, y_range, power as doubles plus a direction, and has onBarClick for press and release. The old anonymous object overriding onValueChanged(Int, Int, Int) no longer fits that interface. HandlerKeyboardArrowJoystickView's listener extends the keyboard stick's, so one shape of listener probably serves both keyboard sticks, differing only in the flag. The keyboard stick views also expose handlerButtonDataParam as a property now, so I assign it directly instead of calling a setter. HandlerShiZiManager is reached through its instance property rather than getInstance(). The 50 ms repeat interval passed to each stick stays as it is.

The lazily created touch, mouse and stick-hot-area managers move to small initializer objects that receive the view itself, rather than closures capturing only context. gamePadLockManager stops being private, probably because those helpers or the new observers need to read the lock state. I still need to check what exactly touches it before settling on that visibility. The lock listeners themselves and the recording of the "L" stick as leftJoystickView stay the same.

There are edge cases to watch. On release, a stick must send a centred value, or the game keeps walking after the finger lifts. The VK stick and the plain WASD stick share a builder but must emit different input, which is what the isVkStick flag is for. Likewise, the arrow stick must map to arrow keys rather than WASD, which is what isDirectionJoystick decides. Sensitivity scaling must not push values outside the -1..1 range the stick reports. Dragging a control while the pad is in its edit or lock mode probably should not also fire game input, so I need to look at how the observers see that state.

A test should confirm three things for the buttons and the mouse overlays. A button press and release on each type produces exactly one down and one up for the right key. A mouse overlay produces the matching mouse button events. The keyboard sticks should emit the expected key set for each flag.

For the pad stick, the test should confirm that a given x/y range scaled by the sensitivity yields the expected axis values, and that release returns both axes to zero.